The swipe deck test's method name and one comment still use internal scenario codes like "C1" and "C2". Those labels mean nothing to a reader who doesn't know that scheme. Name the test and describe the match dialog by what they actually do, so the test reads on its own.

In SwipeDeckTest, the method c1DeckAnswersMatchThenEmptyDeck signs Anna in and opens the deck. It checks that the card order is Ben, David, Eva. It then presses the interested button on Ben's card, confirms, and waits until a SwipeMatchDialogFragment shows up by its tag. The "c1" prefix and the comment's "C2's dialog" point to a scenario numbering that the code itself never explains. I'll drop the prefix to get deckAnswersMatchThenEmptyDeck and call it "the match dialog" in the comment. Only the name and the comment change. The test body, assertions and waits stay as they are.

JUnit finds test methods by the annotation, not by their name, so renaming should not affect whether this test runs. Something outside this file may refer to the old method name, such as a run configuration or a test filter, and that still needs a look. Other test classes probably use the same C-number style, and they would get the same cleanup so the naming stays consistent.